The social sign-in interfaces have names that don't match their roles. The model is called a "View", the presenter is called a "PresenterView", and the screen the presenter talks to is called a "Router". There is also a separate, real navigation router in the same feature. Anyone reading or wiring this code gets misled about which piece is which. Rename them so each name says what it is: screen, presenter, model. No behaviour should change.

Right now SocialAuthComponent.create takes a SocialAuthRouter, which is really the fragment acting as the screen. It wraps that in a private RouterView, which implements MastercardSocialAuthContract.View. RouterView hands the presenter on through attachPresenter and sends showError to showToast. The component then exposes getPresenter() as a SocialAuthPresenterView and getView() as a SocialAuthView. The second one returns component.getModel(), and its own javadoc calls it the model. So the mismatch is plain even inside this class. Inside MastercardSocialAuthPresenter, the navigator is a MastercardAuthRouter while the screen field is a SocialAuthRouter. That is exactly where the names collide.

I'll rename all three interfaces. SocialAuthRouter becomes SocialAuthScreen, SocialAuthPresenterView becomes SocialAuthPresenter, and SocialAuthView becomes SocialAuthModel. In the component, RouterView becomes ScreenView and getView becomes getModel. I'll also fix the javadoc that said errors go "to the router".

I could keep the old names as deprecated aliases, but these types are only used within the feature. A clean rename keeps one vocabulary instead of two. The new SocialAuthModel interface name matches the MastercardSocialAuthModel class name; they differ only by prefix, so it's fine. The Mastercard class names stay as they are.

Every implementer and caller has to follow along. That means the fragment's implements clause, fields and casts, plus the presenter, the model, and MastercardSocialAuthContract.View's super-interface. Other users of the old names probably exist too, and I still need to check for them.

Nothing about runtime behaviour changes. A test should still show that the presenter reaches the screen via attachPresenter, and that showError ends up in showToast with the same message.